Several Robolectric test classes each keep their own private copy of the same two helpers. One taps a view and waits for the screen it opens. The other taps a row by its text in the latest popup window. The copies should be gathered into the shared App test helper so that every test uses the same behaviour and the duplication goes away.

ServiceJobsTest and PointsJobsTest each define a private open(id, screen). It calls App.click and then App.waitFor on screen.isInstance(App.screen()). ServiceJobsTest and QueryJobsTest each define a private pick(text). It calls App.idle, then clicks App.withText on the content view of shadowOf(application).getLatestPopupWindow(). The copies are the same apart from parameter names. I'll add open and pick as public static methods on App next to click and clickItem, with the same bodies. Inside App I can call click, waitFor, screen and idle without the App prefix. I'll fully qualify RuntimeEnvironment rather than add an import, and I still need to check that shadowOf is already statically imported there.

Callers then switch to App.open and App.pick, and they drop the private copies along with the RuntimeEnvironment and shadowOf imports that only pick used. I have to check QueryJobsTest for other uses before removing its imports. The menu helper in ServiceJobsTest now delegates to App.open. Since nothing changes in behaviour, the existing tests that open screens and pick popup rows are the check. No new test is needed.